In the justified text view's drawing code, the local that holds the view's text as a plain String is called `textS`. That name says nothing about what the value is and is easy to misread. Rename it so the loop over layout lines reads clearly. Behavior must not change.

The drawing code casts `text` to a String, and the comment there notes that the cast throws for styled text. It then walks each layout line. For each line it reads the baseline, start and end. It takes the substring for that line and measures its width with `Layout.getDesiredWidth` against `paint`. The local holding the cast result is named `textS`, which hides the point that this is the plain, unstyled text. I am renaming it to `plainText`. That matches the comment right above it and makes the substring and width calls read naturally.

This is purely a local rename. The variable is used only in the declaration, the `substring` call and the `getDesiredWidth` call, so those three places change and nothing else does. The cast, its failure on styled text, and the last-line check stay exactly as they are. No test needs new assertions. Existing rendering behavior, if tested, should be unaffected, and a compile confirms no stray reference to `textS` is left.